Each Robolectric test class that runs the app against the content server repeats the same pair of static class hooks that start and stop the server. Keep one shared definition of that lifecycle so it cannot drift between test classes and new tests pick it up without copying.

Right now IssueTypeTest, like SearchFiltersTest, TextSizeTest, StartTest, PushTest, LoginTest and the others, declares a @BeforeClass startContentServer that calls AppStart.startContentServer() and an @AfterClass stopContentServer that calls AppStart.stopContentServer(). The bodies are identical everywhere. I'll move them into an abstract base class in the host package, next to AppStart, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so the ordering around each class's tests stays the same.

I prefer a base class over a shared rule field because these classes extend nothing today, and the method names and their throws clause carry over unchanged. In each test I drop the JUnit AfterClass and BeforeClass imports and add the host base import. I keep the AppStart import, since the test bodies probably still use it, but that needs a look per file. No new test is needed. The existing suites still pass only if the server starts before their first test and stops after their last.